The message codes that DetailActivity sends to its handler have names that do not match their purpose. SUCCESS, SUCCESS1 and ERROR1 are used for favoriting a job, applying for a job and the login flow. Those messages also carry failure and "not logged in" outcomes, so the names mislead anyone reading the handler or the background threads. I want the codes renamed so each name says which operation's result the message carries. The values, the message routing and all user-visible behaviour must stay the same. This is purely a readability cleanup so the handler logic can be followed and changed safely.

Right now DetailActivity declares five integer message codes, SUCCESS (0x001), SUCCESS1 (0x002), FAILED (0x003), ERROR (0x004) and ERROR1 (0x005), and dispatches on them in the static mHandler. Reading the senders, SUCCESS is only ever posted from the favorite paths: sc_zhiwei_ex, the favor thread, and the click branch that sets flag = 4. Those sends cover several outcomes, set through flag. That includes flag = 3 and flag = 5, and a flag value read from the server response. SUCCESS1 is posted only from the apply paths, sq_zhiwei_ex and the related threads, again with flag values 2, 3, 4, 5 or passCount from the server. ERROR1 is posted only from the login thread, with arg1 set to 0, 1 or 2 to tell failure, success and the result == -1 case apart. The handler's comment on the ERROR1 branch already says it handles the click to log in.

The problem is just naming. "SUCCESS" for a message that can mean "already favorited" or "not logged in", and "ERROR1" for a message whose arg1 == 1 means success, make the handler hard to read. The real discriminator is the flag or arg1 field. The what code only says which operation produced the result. So the names should be FAVOR_RESULT, APPLY_RESULT and LOGIN_RESULT.

I keep the numeric values exactly as they are, 0x001, 0x002 and 0x005, so nothing about message identity changes. Reassigning or compacting them would be pointless churn. FAILED and ERROR I leave alone. They are used in the catch branches and the unknown-error path, and their meaning is generic enough. I also considered replacing the shared static flag with typed message payloads. That would change behaviour and threading assumptions, though, and it is a larger refactor than this task asks for.

Because the constants are private static final, every reference lives in this class. That covers the click handlers near the top, the login thread, the favorite and apply threads in both their "_ex" and plain variants, and the three if-branches in mHandler.handleMessage. I need to catch every occurrence, including the oddly indented one in the login success block where m.arg1 = 1 is set. If one is missed, compilation fails immediately, so the compiler is a good completeness check. Since nothing outside the class can see these names, no other file needs to change. I should still grep the project for the old names in case something duplicates them textually, for example in comments or a copied class.

There are no edge cases in the logic, because the control flow is unchanged. The ordering of the handler's if-checks stays the same, as do the Dialog.cancel() and dismiss() calls inside each branch and the switch on flag or arg1. I won't touch the existing quirks, such as the static Dialog and flag. They are out of scope.

For verification, a test would ideally post a message with each code and a given flag or arg1 and assert the resulting toast or dialog behaviour. The point is to confirm the routing matches what it was before. In practice a clean build plus a manual pass over favoriting, applying and logging in, each with a logged-in and a logged-out user, should show identical prompts. Since the values are unchanged, any behaviour difference would point to a missed or swapped rename. Swapping FAVOR_RESULT and APPLY_RESULT at some send site is the one thing to check carefully.